The Manage Trusted Devices screen no longer matches the section composables that now live in separate files in the same package. It calls section names and parameters that don't line up with what the package provides, and the shared helpers it keeps private can't be reached from those files. The screen should show the cryptographic specs card, show the revoke control only while this device is trusted, and show the key info note. A revocation started from either place should update the one shared state that the This Device section also reads.

The screen keeps its state in delegated locals of the form `var x by remember { mutableStateOf(...) }`. That covers the active user id and email, which are read once from `sessionManager`, plus `isTrusted`, `isRevoking` and a nullable `publicKeyPem`. Inside the LazyColumn it calls `CryptoSpecsSection`, `RevokeSection` and `InfoNoteSection`, and hands the revoke section setter lambdas (`onRevokingChange`, `onTrustedChange`, `onPublicKeyPemChange`). `DeviceSectionHeader` and `DeviceSpecRow` are private to this file.

The sections the package actually offers have different names and shapes. `CryptographicSecuritySection` takes `isHindi`, `cardBorder`, `cardBg`, the two text colours and `deviceId`. `KeyInfoCard` takes `cardBorder` in place of `border`. The revoke control is `SecurityControlsItem`, an extension on `LazyItemScope`. It takes the `MutableState` holders themselves and passes them on to `revokeDevice`, which writes to them. `ThisDeviceSection` and `CryptographicSecuritySection` sit in other files but call `DeviceSectionHeader` and `DeviceSpecRow`, so those two helpers have to become `internal`.

There are two ways to close the gap. I could write a callback-style wrapper around `SecurityControlsItem`, or rewrite it to take lambdas. I'd rather keep its contract: the comment there says it deliberately takes the state holders and not snapshots of their values. So the screen has to own real holders. I'll split each declaration into `val xState = remember { mutableStateOf(...) }` followed by `var x by xState`. Every existing read, and the lambdas passed to `ThisDeviceSection`, keep working unchanged, and the same objects can go to `SecurityControlsItem`. `isRevokingState` goes in as `isLoadingState`, so one flag covers both places where a revoke can start, as the comment on it says it should.

Types need care. `publicKeyPem` is `String?`, and null means no key is stored for the user. `SecurityControlsItem` currently declares `MutableState<String>`, so that parameter becomes `MutableState<String?>`. Its call into the revoke helper moves to `revokeTrustedDevice` with the parameter names `isLoading`, `activeUserId`, `activeUserEmail`, `isTrusted` and `publicKeyPem`; that helper's signature still needs a look to confirm it matches. Once a revocation sets `isTrustedState` to false, the `section_revoke` item drops out of the list, and the stable keys keep the other items' state. If the helper also clears the user id or email holders, the screen now sees that, because it reads those same holders. The initial `LaunchedEffect` is keyed on Unit and still won't re-run, but `ThisDeviceSection` reloads its device list on `activeUserId` and `isTrusted`, so it will refresh after a revoke.

Other files need changes too. `CryptographicSecuritySection` calls `DeviceSpecRow` with `title`, `primaryColor` and `secondaryColor`. Those have to become `label`, `labelColor` and `valueColor` to match the helper's parameters, and I should check its remaining rows beyond the first few. `KeyInfoCard`'s argument order doesn't matter because the arguments are named. `deviceId` is still recomputed on each recomposition and falls back to "UNKNOWN_DEVICE".

A Compose UI test should cover these points. The revoke item is present only while `isTrusted` is true and disappears after a revocation. While a revoke is running, the shared loading flag blocks a second revoke from either section. `publicKeyPem` ends up null after a revoke. The specs card shows the stored device id, or "UNKNOWN_DEVICE" when none is stored. Section headers render uppercased in English and pass through unchanged in Hindi.